The setters in GalleryItem have misleading parameter names. setThumbnailPath takes "imagePath", setImagePath takes "thumbnailUrl", and setTimestamp takes "timestamp2". Comments have to warn readers about the mismatch. Each parameter should carry the name of the field it sets, so the code reads correctly without those warnings.

Today setThumbnailPath(String imagePath) assigns thumbnailPath, and setImagePath(String thumbnailUrl) assigns imagePath. Each setter's parameter name points to the other field, and javadoc comments say "despite the parameter name" to make up for it. setTimestamp uses an unclear "timestamp2". The behavior is correct. Only the names are wrong, and they invite someone to "fix" the assignments by swapping them.

I'll rename each parameter to match its field and assign with this.field = field. Once the names are honest, the warning comments are no longer needed, so they go. Renaming parameters changes no signature that callers depend on, so call sites need no edits. This is a cosmetic change with no behavior difference. It fits the similar renames elsewhere, such as qrTpe to qrType and the misnamed sortByLocation counter. A quick test could still check that each setter stores its value into the matching getter, so a later swap would be caught.